The policy detail model has no way to carry the policy's address (domicilio). Screens that show a policy's details need that address, and it has to reach them after the object is passed between components as a Parcelable. It should arrive unchanged, just like the number, currency and validity fields do now.

Right now DetallePoliza holds the policy number, currency description, validity status and a Long vigenciaHasta, among others. It parcels each of them in a fixed order in writeToParcel and reads them back in the same order in the protected Parcel constructor. There is no domicilio field at all, so any address in the backend payload is dropped when the object is built, and nothing downstream can show it. I'll add a private String domicilio with a getter. The model is probably filled by a JSON mapper through field names, so the name should match the response key, and that needs a check. No setter seems to be needed.

Parcel order is the real risk. I'll write domicilio after vigenciaHasta and read it back in exactly that position, using writeString and readString so that null survives. DetalleUbicacion gets the same kind of addition with estatusUbicacion. A test should build a DetallePoliza, write it to a Parcel, reset the position to the start, and create it again through CREATOR. It should check that domicilio and vigenciaHasta both come back, including when domicilio is null.